The quick-donate result page still talks to the event bus through an unclear `a.a.a.EventBus` type with one-letter methods `a(this)` and `b(this)`. It also shows the share-channel toast through `ToastUtil.show`. The rest of the app is moving to the standard greenrobot EventBus and the renamed toast helper. This page should do the same, so it builds against them and still gets and stops getting events at the right times.

Right now the page imports `EventBus` from `a.a.a`. It registers itself in onCreate with `EventBus.getDefault().a(this)` and unregisters in onDestroy with `b(this)`. The comment there says these two calls must stay paired so events never reach a destroyed page. The share handler also toasts the channel with `ToastUtil.show(this, "" + channel)`. Elsewhere, DialogManager and FetchriceConsDayDialog2 now post through `de.greenrobot.event.EventBus.getDefault().post(...)`, and ProgramDetailPage2 uses `register`/`unregister`. `ToastUtil.show` is being replaced by `showToast`/`showMessage`. If this page stays on the old type, it probably ends up on a different bus from the posters, or it simply won't compile. So the page has to use the same greenrobot singleton.

The fix is a direct swap: import `de.greenrobot.event.EventBus`, call `register(this)` where `a(this)` was and `unregister(this)` where `b(this)` was, and switch to `ToastUtil.showToast(this, ...)`. I keep the lifecycle placement unchanged so the existing pairing still holds, including when onCreate returns early. I'd still like to check that greenrobot finds this page's handler methods by its naming convention. A test should post an event while the page is alive and see it handled, then confirm that nothing is delivered after onDestroy.